The trade-area tests (voucher tab, trade tab and others) each use their own helpers for common steps: following a screen that was just started, finding a shown dialog by its text, and writing to the user's saved preferences. Settings tests have yet another copy of the preferences shortcut. So the same step is written differently from suite to suite, and small changes in behaviour have to be made in several places. The tests should use one shared set of these helpers from the common test base, so every suite behaves the same way and the test code is shorter.

The voucher tab tests follow a started screen with `opened(m, SomeActivity.class)`, look up dialogs with `dialogShowing("…")`, and reach the preferences store by calling `SaveUserInfoManager.getInstance(m)` themselves before writing `my_skin`. The trade tab tests do the same things. They also wait on `toast()` inside a lambda and clear pending started screens with a hand-written `while (shadowOf(m).getNextStartedActivity() != null)` loop. Meanwhile `AppTest` already has `next(from, expected)`, which launches the screen an activity asked for, and `SettingsTest` has its own static `prefs()`. That is three ways to do the same job. The `opened`/`dialogShowing` pair probably lives in `TradeAreaTest`, which I need to check before I delete anything.

The old `AppTest.next` is the weaker of the two "follow the screen" helpers. It takes only the single most recent intent and fails if that is not the expected class. Screens like the permission screen can be queued first, so it is brittle. I am reworking it around a new `started(from, cls)`. That helper polls through `waitFor`, drains `getNextStartedActivity()`, passes over intents for other classes, and returns the first one whose component class name matches. `next` then becomes `launch(expected, started(from, expected))`. The polling also covers screens that start only after a network reply arrives. With that behaviour in the base, `opened` adds nothing, so every call site can switch to `next`. `VoucherTabTest` already calls `started(b, GameDetailActivity.class)`. I will make sure it resolves to the base version once any local copy goes away.

I considered keeping `opened` and making `next` delegate to it, but the base class is where `launch` and `waitFor` live, and `SettingsTest` and others extend it without going through the trade-area base. Moving the helpers down to `AppTest` lets every suite share them. For the same reason `prefs()` moves out of `SettingsTest` into `AppTest`. It still wraps `SaveUserInfoManager.getInstance(RuntimeEnvironment.getApplication())`, so the voucher and trade skin tests can drop their `SaveUserInfoManager` imports. Dialog lookup becomes `dialog(text)` in the base, probably built on `ShadowDialog`, and it should fail clearly if no showing dialog holds that text. I am adding `toastSays(text)` to replace the inline toast waits, and `drain(a)` to replace the empty while loop. The comment explaining why the drain happens stays at the call site.

One edge case is the skip-over behaviour itself. Because `started` discards non-matching intents, a later `assertEquals(null, shadowOf(m).getNextStartedActivity())` now depends on everything before it having been consumed. The trade tab's closed-trading check still calls `drain(m)` before flipping `close_deal`, so the null assertion stays meaningful. Another edge case is intents without a component. The match guards on `getComponent() != null` so implicit intents are skipped instead of throwing.

The list of things to touch is the voucher and trade tab tests, `SettingsTest` (its local `prefs()` and a now-unused `assertNotNull` import go), `AppTest`, and wherever `opened`/`dialogShowing` are defined. Other suites that call those helpers need the same rename. I also need to check that no test relied on the old `next` failing when an unexpected screen came first.

No production behaviour changes, so the existing assertions are the check. The voucher flows should still open `GiftDeductionRecordActivity` with the right `type` extra, the bargain search dialog should still filter to one row, the pay flow should still reach `JZWebPayActivity` showing 支付30元, and the skin switch should still recolour `btn2` and the trade title. If these pass unchanged through the shared helpers, that confirms the consolidation.